After an invoice is edited and updated, going back to the lists leaves the form holding that invoice: its note, items and number carry over. Opening a new invoice afterwards should give an empty form under the next invoice number, so new documents never inherit stale data.

Today, ResetFormCoroutine clears the form by emitting into names that do not line up with the flows the screen actually uses. It touches selectedEstimate, items, dueDate and issueDate where the form reads estimateData, selectedProductItems, dueTimestamp and timestampFlow. The VM also lacks several of the names the reset writes through, so I add thin aliases such as editedEstimate, editedInvoice, discountAmount and bankInfo. The reset is also meant to restart the bank info, product and client observers. Separately, UiStateCollector only mirrors whether a document is loaded into isSyncing, so numbers never regenerate once a loaded invoice is let go. I make the release edge, where isSyncing goes from true to false, call generateInvoiceNumber and generateEstimateNumber. That avoids regenerating on every emission.

The test extends the existing update flow. After the update lands, it runs the reset, waits for "INV0002", and asserts that "Thanks", "Desk" and "Update" no longer appear.